The room request lambdas, AllMicInfoRequest among them, build their parameter maps through an unclear helper, mw.e0_2. They should use the standard Kotlin collection functions instead, so that the map-building is readable and does not rely on that opaque class. The request parameters must stay exactly the same.

In AllMicInfoRequest the request map comes from e0_2.r with two pairs, roomId and then showId. The result is held as a LinkedHashMap, and the existing comment relies on that insertion order. The name e0_2.r says nothing about what it does. Because the result is typed as LinkedHashMap, its behaviour is probably that of Kotlin's linkedMapOf. I will call MapsKt.linkedMapOf directly and import kotlin.collections.MapsKt in place of mw.e0_2. A plain mapOf would not do here, because the variable is declared as LinkedHashMap.

The same swap applies to the sibling requests: RoomExitRequest, SaveNoticeRequest, RoomTokenRequest, RoomEnterRequest and StartLiveRequest all use e0_2.r. RoomLiveEndRequest uses e0_2.q and passes the map inline, so MapsKt.mapOf fits there. I still need to check for any other users of e0_2 before the class can be dropped. A test should confirm that fetchAllMicInfo receives a map holding exactly roomId and showId, in that order, with unchanged values.